The pay-result screen's binding stores its bean in a field whose name is changing to drop the "m" prefix. The implementation class still uses the old name, so it fails to build. It needs to use the new name and keep working exactly as before.

Today the implementation writes and reads the bean through mPayResultUIBean. In setPayResultUIBean the reference is stored before bit 0x40 is raised in mDirtyFlags. The execute pass then copies the field once into a local so a concurrent setter cannot mix two beans. The field is probably declared on PayMoneyResultBinding, and that is where it gets its new unprefixed name, payResultUIBean. Both places here have to follow it. The setter's parameter is capitalised, so it does not collide with the field. The local in the execute pass does collide: it already has the same name. A bare self-reference there would not compile, so the read has to be qualified with "this.".

I could rename the local instead. I prefer to keep it, because the derived locals such as payResultUIBeanIsGroupGetIntGone are named after it. Any other reference to mPayResultUIBean in this class, a getter, or any subclass still needs a check. A test should set a bean, run the pending bindings and check that its values show. It should then swap in a second bean and confirm the views reflect only the new one.